When the list of currently reading books refreshes and the previously selected book is gone from it, the reading streaks screen highlights no book at all. It should fall back to the first book, as it does when nothing was selected, so one book is always shown as selected.

Right now `bookIdUserSelected` survives a refresh even when its book has left `currentlyReadingBooksList`. When the items are built, `isBookSelectedForDifferentDay` compares each book's id to that stale id, so nothing matches. The `?: (index == 0)` fallback only fires when the selection is null, so no book gets marked. The surrounding comments already say the item list is built from a cleared selection and that a selection which survives the refresh is kept. The code never does the clearing.

So after resetting the dismissed flag, and before `populateCurrentlyReadingBooks`, I'll set `bookIdUserSelected` to null when the list is non-null and contains no book with that id. Clearing at the source means anything else that reads the selection also sees the fallback. That beats special-casing the comparison inside the item loop. A null list leaves the selection as it is. The loop comment that describes the "no book marked" case needs updating too. A test should refresh with a list that lacks the selected id and assert the first book is marked. A second test should check that a selection still present in the list stays selected.